When a Sequence is named by a map or list, it is registered under that collection. Once a key from the sequence is put into the collection, Sequence.Get on the same collection no longer returns the same sequence. Keys can then repeat or the registry can fill with duplicates. A collection should keep its one sequence as its contents change. String and other names should still share a sequence by equality.

Right now Get looks the name up in a single HashMap, Sequences. The name object is both the registry key and the collection that gets checked for keys in use. For a Map or List name, hashCode and equals depend on the contents. When a caller puts nextVolatileKey() into the map, the hash changes. The entry is then stranded in the wrong bucket, so the next Get misses and builds a fresh Sequence. Two different empty collections would also wrongly share one sequence, because they are equal.

I'll keep a separate IdentityHashMap just for Map and List names, and pick the registry per call inside the synchronized Get. The whole registry can't switch to identity, because strings that are equal but not the same object must still share a sequence. A test should cover three things: a HashMap still returns the same Sequence after an entry is added, the next key continues at 2, and two equal but distinct strings map to the same Sequence.